Several names in the game's canvas class describe the wrong thing, which makes the rendering and input code hard to follow. The method the engine calls for the chapter-loading state is called a pause-menu drawer. The per-entity shadow is drawn by a method named for arrows. The HUD, dialogue and curtain layers carry status-panel and bar names. The hardware key-code fields carry labels that do not match the keys they hold. Please rename these so each name says what it draws or which key it holds. Behaviour, key values and draw order must stay exactly as they are.

The canvas keeps eight final key-code fields set in the constructor to -22, -21, -10, -20, -2, -5, -6 and -1. Their names are muddled. -22 is called softLeftKeyCode and -21 softRightKeyCode, which reads as swapped. -2 is named upKeyCode, -1 is named rightKeyCode, and there are two vague ones, softKeyAltCode and leftSoftKeyAltCode. I want to name them right soft (-22), left soft (-21), menu (-10), select (-20), left (-2), right (-5), down (-6) and up (-1). The values do not change, only the labels.

The drawing methods have the same problem. GameEngine calls drawPauseMenu when the state is CHAPTER_LOADING, so the name sends anyone looking for a pause screen the wrong way. It becomes drawChapterLoading. Inside drawBattleField, the call made when info[index][1] >= 0 uses shadowX and baseY, so the helper is drawing a shadow under the entity, not an arrow. It becomes drawShadow. At the end of the entity pass, after drawFlashEffect, three layers are drawn. drawStatusPanel becomes drawHud. drawBottomBar, whose band height comes from playerStats[13] and playerStats[15], becomes drawDialogue. drawTopBar, a black band that grows with playerStats[10], becomes drawCurtain. I am keeping the call order: HUD, then dialogue, then curtain. It decides what stays on top, and this is a naming pass, not a rendering one. The anonymous images1 parameter of drawTextBox is the array that index 20 is read from for the bottom-centre image, so it becomes hudImages.

I could only add comments above each method. But the wrong names also show up in the listener interface and the engine's call sites, so comments in one file would still leave misleading names elsewhere. Renaming is the smaller and more lasting fix. Every name here is a private method, a field, a parameter or a method on our own GameEventListener interface, so no outside caller is affected.

The key fields need the most care. Two of the old names survive with new values. upKeyCode moves from -2 to -1, and rightKeyCode moves from -1 to -5. A plain compile will not catch any code that reads these by name and relied on the old numbers, because the code still builds and just gets a different value. Before I finish, I need to search the whole class, the input handling in particular, for every read of upKeyCode and rightKeyCode. Probably nothing reads them by name, but I have to confirm it, and I need to check any reads of the five names that disappear. If a read does exist, it has to switch to the field that holds the value it used before.

Outside this class, GameEventListener needs the same renames for drawPauseMenu and for the drawTextBox parameter. GameEngine's CHAPTER_LOADING branch needs to call drawChapterLoading. The BOSS_PORTRAITS javadoc refers to drawBottomBar and should refer to drawDialogue. I also need to search for any other implementor of GameEventListener, because each one has to rename the method, and for any comment that still uses the old names.

Since nothing is supposed to change in behaviour, the checks are about sameness. The constructor should still assign -22, -21, -10, -20, -2, -5, -6 and -1, now under names that match each key. Entering CHAPTER_LOADING should still draw the same dialog panel through the renamed method. A battle frame should still draw flash, HUD, dialogue and curtain in that order. If frame snapshots or key-press tests exist, they should pass unchanged. Any of them that compares key-code fields by name is exactly where a swapped value would show up.